The player's slow-loading tip can stop working. After playback starts rendering or the player is stopped shortly after a buffering event, later buffering never shows the tip again for the rest of the session. Separately, pausing a video that has already played to its end saves that end position, so resuming jumps straight to the end. Both should behave sensibly: the tip keeps working, and finished videos are not resumed at their end.

When a buffering event (what == 2) arrives, mIsSlow is set and mPlaySlowTipsTask is posted. The comment says the flag is cleared only by that task, 3000 ms after the first event. But the task is removed in two places before it can run: on render start (what == 1) and in stopTask. Either way the flag stays true, and every later buffering event returns early, so the tip is never posted again. I want two fixes. On render start, if mIsSlow is still set, I run mPlaySlowTipsTask right away after removing its pending post. That way whatever it does, which includes clearing the flag, still happens. In stopTask, I just reset mIsSlow to false, because stopping means a fresh start. This seems better than removing the early return, which would let repeated buffering events re-post the tip. I also update the comment to list the new places the flag gets cleared.

For the saved position, the pause path stores getCurrentPosition for mCurrVideoUrl whenever it is non-negative. I add a check that it is below getDuration(). One edge case: if the duration is unknown or not positive, nothing is saved, which is probably fine. Tests should cover buffering, then render, then buffering again showing the tip; stopping and then replaying; and pausing at the very end leaving no cached seek position.